The payment response class is named `PayResponse2`, and the name says nothing about what the class holds. The trailing "2" suggests a second version but gives no meaning. Readers of the parser, the payment routing code and the activities cannot tell what the type carries. It should be renamed to describe its contents, which are the list of pay channels plus order details. Behaviour must not change.

Today `PayParser.createResponse()` builds a `PayResponse2`. The parser then casts `this.response` back to that type in several places. When it sees the coordinate attribute it calls `setPayUrl`. On each `payMethod` start tag it adds a fresh `PayChannel` to `getPayChannels()`. In `onText` it casts once and fills fields from the element text. `PayUtils.routePayment`, `CouponValidateCallback` and `PayUnitedActivity` also take or cast to the same type. The class passes 11 to `BaseResponse`. Its `payChannels` list starts empty, has no setter, and is filled in place. The central piece of the class is that channel list, so I am renaming it `PayChannelsResponse`. A new subclass or a deprecated alias would leave two names for one thing, and the goal is to get rid of the vague one.

This is a pure rename. The constructor still calls `super(11)`, and every getter and setter keeps its name. In this file I only touch the import, the type built in `createResponse`, and the three casts. Every other reference in the project has to move in the same step, or the cast sites will not compile. A stale string reference, for example through reflection or config, would not fail to compile, so it probably needs a search. No test should see any change in behaviour. A parser test should check that `createResponse` returns a `PayChannelsResponse`. It should also check that the `payUrl` from the coordinate attribute and one `PayChannel` per `payMethod` tag still come through.